CanvasSizeAdapter, which lists canvas sizes, is written against RecyclerView types and members with unclear short names: it extends dz, returns fa holders, overrides methods called a and b, and reaches the row view through a field called a. It cannot be read, and it probably does not build against the support library's documented RecyclerView API. It should use that API's readable names so the adapter is easy to maintain and works with the rest of the gallery code.

Today the adapter extends dz. a() returns ratios.length as the item count. b(parent, viewType) hands off to createCanvasHolder. a(fa, position) casts the holder to CanvasSizeViewHolder and calls bindCanvasHolder. That method sets a new CanvasSizeClickListener on viewHolder.a at each bind, so the listener holds the position currently bound. None of these names says what it means. They map onto RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder.itemView, and I am renaming to those. The @Override annotations will then make the compiler check each signature. The behaviour stays the same: the count still comes from ratios, and the parallel-array rule in the class comment still applies.

I could make the adapter generic over CanvasSizeViewHolder and drop the cast. I am keeping the raw RecyclerView.Adapter and the cast instead, because that keeps bindCanvasHolder and createCanvasHolder as they are and matches how GalleryPageAdapter is being converted. This only compiles if the neighbouring classes move too. CanvasSizeViewHolder has to extend RecyclerView.ViewHolder, or the cast and itemView won't resolve. PageItemClickListener and GalleryPageAdapter use the same short names, AutoGridLayoutManager uses er and ex, and all get the same treatment. A test should check three things: getItemCount equals the length of ratios for each type, onCreateViewHolder returns a CanvasSizeViewHolder, and after a bind the holder's itemView has a click listener for that position.